In the doer profile editor, the services section does nothing. Tapping a service to edit it has no effect. After a category is entered, the button that should add a new service also does nothing: it only flags an empty category and never lets the master create one. A master filling in the profile, either right after registration or later from their own profile, therefore cannot list or change the services they offer. Tapping a service should open the service form filled with that service. Adding one, once a category is set, should open an empty form. The result of either should appear in the editor's list.

Right now `editService(Service, int)` in the profile edit fragment has an empty body, so taps on list items are dropped. The add-service click handler reads `et_category`, calls `handlerErrors.isCategory` when the text is empty, and otherwise does nothing. A ready dialog for this already exists: `DoerAddServiceDialog` builds the form from a stored `Service` and reports back through its `CallBack` interface. The problem is that it only reports to the host activity. This fragment lives inside a host activity that is not a CallBack, so even if I showed the dialog, the result would never reach the fragment.

I could make the activity implement CallBack and forward the result, but that ties every host of this fragment to it. The cleaner route is to let the dialog also notify its target fragment when that fragment is a CallBack. Then the fragment implements CallBack itself, sets itself as the target, and shows the dialog on `getFragmentManager()` so the target lives in the same manager. `editService` passes the service, or null for a new one, and the currency from `mTempUserInfo.getCountry()`, falling back to an empty string when there is no country. The dialog is set non-cancelable. The add handler calls `editService(null, -1)` in the non-empty-category branch. The `position` argument goes unused, because `onResult` finds the original through `indexOf(editService)` on the adapter's list. It replaces that entry when found and appends otherwise, which covers the null/new case as long as `indexOf` returns -1 for it. `cancel()` can stay empty.

A test should open the editor as registration does and add a service with a category set, checking that it shows up in the list. It should then edit an existing service and check that it is replaced in place rather than duplicated. With an empty category, no dialog should open.